The channel screens toggle the soft keyboard with a bare numeric flag, 2, and lean on comments to explain it. Anyone reading the input-popup and comment-reply paths has to remember what 2 means. The flag should be self-describing, with no change in keyboard behaviour.

In ChannelGroundFragment there are two call sites of inputMethodManager.toggleSoftInput(0, 2). The first runs when the InputPopupWindow is opened for a fresh post, where replyUser and replyCommentId are reset. The second runs when replying to a recent comment. Only the first has a comment, "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS", and the second relies on the reader knowing that. ChannelActivity has the same two calls with the same literal. I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in both files and drop the now-redundant comment. Since the constant's value is 2, nothing changes at runtime.

I'm keeping toggleSoftInput rather than switching to showSoftInput with a focused view. That switch would change behaviour, and this is meant to be a readability-only change. InputMethodManager is probably already imported, because inputMethodManager is typed as it, but I'll confirm. The 80 passed to showAtLocation (Gravity.BOTTOM) is a similar magic number, but I'm leaving it for now. No test is needed beyond a manual check that the keyboard still opens on both paths.